The OTP dialog code in the bank details screen, and in several other screens, builds its resend countdown and button listeners from classes with opaque one-letter names such as `g`, `c` and `r0`. Nobody can tell from the call site what each helper does. The goal is descriptive class names, so the OTP flow can be read and maintained, with behaviour unchanged.

The OTP dialog works like this. After starting the SMS retriever, it creates a runnable from `androidx.appcompat.view.menu.g` that ticks once per second and posts its first tick 1000 ms later. The submit button gets a listener from `androidx.appcompat.widget.c`. The resend text gets a listener from `androidx.appcompat.app.r0`, which receives the same counter, handler and runnable. These are shared multi-purpose classes: a trailing int (8, 12, 8 here) picks which case they run. `r0` probably also serves a non-OTP filter role elsewhere, so its name needs to cover both uses.

I'm renaming the classes, not splitting them per caller. Splitting would touch every switch case, while renaming keeps the integer dispatch exactly as it is. The new names are `ResendCountdownRunnable`, `DialogButtonClickListener` and `ResendOrFilterClickListener`. Every constructor call, and the identical ones in the change-password, bank-pay, withdraw, forgot-MIN and listener classes, has to change in the same pass, or the build breaks. A compile of all modules, plus a check that each screen's countdown and resend still work, should confirm nothing else changed.